MBean names built from SCA component or service names fail when a name starts with a reserved character such as a comma, equals sign, colon or quote, or contains the ObjectName wildcards "?" or "*". Every such character should be sanitized so registration works. Also, types like StringBuilder or String[] are wrongly reported as "String".

In formulateObjectNameAttr each check uses indexOf(...) > 0, so a reserved character that appears only at position 0 is never replaced: ",foo" or ":bar" passes through unchanged and can yield a malformed or mismatched ObjectName. The ":" check also appears twice, while "?" and "*", which ObjectName treats as pattern characters in unquoted values, are not handled at all. I'll switch every test to >= 0, drop the duplicate check and add "?" and "*" to the same underscore replacement. I'm keeping the per-character replace style rather than quoting the value with ObjectName.quote, because quoting would change the names of MBeans that register fine today.

getPrimitiveType checks whether cls.toString() contains "java.lang.String", which also matches StringBuilder, StringBuffer and String[] ("class [Ljava.lang.String;"). Comparing cls == String.class fixes that, and those other classes then fall through to the existing branches. Tests should cover leading reserved characters, "?" and "*", and the StringBuilder and String[] cases.